Two things are unreliable in the launcher's test harness. A pop-up window that was created once on an earlier screen and is later shown anchored over the current screen does not appear among the collected windows, so it cannot be found or interacted with. Separately, waiting for idle can return while background work or main-looper tasks are still pending, which makes tests flaky.

Window collection keeps a view from WindowManagerGlobal's mViews only if it is shown and activity(w.getContext()) equals top(). A pop-up that was built once and reused keeps the context of the activity it was first created in. When it is anchored over the current screen, that check rejects it. I want to also accept a window whose WindowManager.LayoutParams token equals screen.getApplicationWindowToken(), because that token shows where the window is attached now, whatever its context. Before comparing, I guard against a null application token. Otherwise two unattached windows with null tokens could match each other. The cast of getLayoutParams probably holds for anything in mViews, but I should still check it.

In the idle loop, idle is set from workersIdle() both before and after settle(). A worker that was just handed a task can still look as if it is waiting for one. I add a short sleep before the second check, and I also require ShadowLooper.shadowMainLooper().isIdle(), so anything posted during that gap sends the loop around again. A test should cover two things: a reused pop-up from an earlier activity is found, and a worker task that posts to the main looper is finished before the wait returns.